In the create-group "chosen members" list, the name under the "搜索添加" (search and add) entry and under the "我" (me) entry sometimes disappears after scrolling or refreshing. These two entries should always show their label, whatever the name-visibility setting for other members is.

The adapter binds three kinds of rows. One is the add entry, whose id is empty. One is the current user, whose name is "我". The rest are ordinary members. The existing comment says nameVisible applies only to other members, and that branch probably sets tvName's visibility from it. The add and "我" branches set the text and the colour but never touch tvName.visibility. RecyclerView reuses view holders, so a holder last bound as a member with its name hidden keeps tvName hidden when it is rebound as the add or "我" row. That is the stale state users see.

The fix is to set tvName to VISIBLE explicitly in both special branches, the same way ivDelete is already forced to GONE there. I could instead reset visibility once before branching. Setting it per branch keeps each branch self-contained and matches the existing style. A test should bind a hidden-name member and then the add entry to the same holder, then check that the label shows. The same check should be repeated for the "我" entry.